Every caller of the shared REST client has to cast what `RestApi.sharedInstance().getRestClient()` returns to `RestApiClient` before it can make a request. That is noisy and repeated across the app, and a wrong cast would only fail at runtime. Callers should get a `RestApiClient` directly, with no cast, and behaviour should stay the same.

Today `getRestClient()` probably returns a more general type. Every call site, including `submitFeedback` and `declineFeedback` in `NpsViewModel`, writes `(RestApiClient) RestApi.sharedInstance().getRestClient()`. The same cast shows up in login, notes, comments, settings, uploads and Firebase token updates. Some sites wrap the cast in extra parentheses so they can chain calls, as in `NoteUploader` and `NoteUploadPayloadListener`. The cause is the declared return type of the accessor, not the callers. So I'll narrow `getRestClient()` in `RestApi` to return `RestApiClient` rather than add a typed helper next to it. A second accessor would leave two ways to get the same object.

Once the signature returns `RestApiClient`, the casts are redundant and can all go. Removing them changes nothing at runtime, because the same instance is returned. I still need to check that nothing assigns the result to a different client type. I also need to check what field type `RestApi` stores and what it builds, because the narrowed return must compile without a cast inside `RestApi`. The comment in `ForgotPasswordViewModel` that says the client "is cast to the concrete type" will be stale, so I should update or drop it. No behaviour test is needed. A successful compile with the casts removed is the real check.